The application object sets its static instance and the server host only inside onCreate. Anything that reads them earlier, or that loads the classes copying the host, can see null. Both should be ready before any component is made, receivers included.

Startup also leaves several things undone. Route mappings are never registered, so routed screens such as the new store and goods pages probably cannot be opened by route. Crash reporting, the analytics scenario and the comments SDK are not set up. The keep-alive job names its service as a plain string, which the compiler cannot check.

Right now onCreate assigns instance and reads urlhost from R.string.urlhost, then calls super.onCreate. It then reads isTest and updateversion, does the package-info lookup, and calls scheduleKeepAlive. The class comment notes that ServiceProtocol.BASE_URL and ApiUrlConstant.URL_HOST copy the host when they load. If any component touches those classes or JMApp.instance before onCreate has run, the copied value is null for the whole life of the process. The earliest place I control is attachBaseContext. Once super.attachBaseContext(base) returns, resources are there, so getString works. I'll move the instance and urlhost assignments there, keep the rest in onCreate, and update the class comment to say the host is read on attach.

The new initialisation stays in onCreate, after isTest is read, because CrashReport.initCrashReport takes isTest as its debug flag. CyanSdk.register takes urlhost, which attachBaseContext has already set. I register routes with RouterMapping.setRouterMapping(Router.getInstance()) before anything can navigate. New screens like T_StandbyPhoneActivity, T_StoreAddressActivity and GoodsInfoActivity probably need entries there; that still needs a look. The Bugly and Cyan IDs are placeholders for now and have to be filled in per build. For the keep-alive job I pass JobSchedulerService.class instead of the string. That way a rename or move fails at compile time, not when the scheduler rejects the job; the existing try around schedule stays.

A test should check four things. JMApp.instance and urlhost are non-null as soon as attachBaseContext has run, before onCreate. BASE_URL and URL_HOST pick up the configured host. The job's ComponentName should resolve to the declared service. Each SDK initialiser should run exactly once per process start. If the app has secondary processes, whether onCreate should init these SDKs in each one probably needs a look.